SwitchedComposable's kind 0 restarts a composable in k_2 that takes (onDismiss, composer, changed), but k_2 has no such entry, so that path cannot resolve. It should show the features pager dialog, WelcomeFeaturesDialog, so a restart of kind 0 recomposes the right UI.

Today k_2 holds the d_3 field and thin Compose wrappers such as Dialog(onDismissRequest, properties, content). It has no static b(onDismiss, composer, changed), which SwitchedComposable kind 0 probably calls when it restarts. Nothing seems to construct kind 0, so I can't learn what it shows from a caller. The class's own contents are the best clue: it wraps both Dialog and HorizontalPager. AppUtilsKt.WelcomeFeaturesDialog is a dialog built around a pager, so I'll forward to it. I'll pass null for the second parameter with default mask 2, so that parameter keeps its default, and pass onDismiss, composer and changed through unchanged.

For kind 1 (a_2.m) and MultiComposable's default kind (ContextHolder.Content) I have no such clue. Those entries throw an IllegalStateException instead of guessing. Throwing here as well would be the uniform choice, but k_2 gives enough evidence to do better. A test should pin down that restarting kind 0 reaches WelcomeFeaturesDialog with the same onDismiss and changed values and the default second argument.